The Library, Albums and Favorites tabs each carry their own copy of identical toolbar-button handling: search opens the search screen, menu opens settings. The same copying exists for Library's and Favorites' selection-mode handling. Keep one shared implementation that every tab uses, so the behaviour cannot drift between tabs.

Right now ClickListener is final and bound to LibraryFragment. AlbumsClickListener and FavoritesClickListener repeat its body line for line: they store the fragment and the mode, and in onClick mode 0 opens a SearchFragment through MainActivity while any other mode starts SettingActivity. None of that needs anything specific to LibraryFragment. requireActivity, requireContext and startActivity all exist on any Fragment. So I can drop final, widen the field and the constructor to androidx Fragment, and reduce the two tab classes to subclasses whose constructors call super. I keep those subclasses rather than deleting them because callers already construct them by name and their constructors pin the fragment type.

SelectionObserver has the same problem. It reaches into selectionTracker and actionModeCallback through LibraryFragment. I give it fields for the tracker and the callback, add a protected constructor that takes them, and let FavoritesSelectionObserver extend it. Tests should pin that both toolbar buttons on every tab still go to the same destinations, and that each tab's selection mode still opens on the first selection and closes on the last.